The article page's list fragments (the whole-article list, the article list with its type tabs, and the video list) are written against APIs that are being replaced. Those APIs are the old WholeArticleActivity2 host class, a getLayoutId() override, setter-style click listeners, UserInstance.isLoggedOut() as a function, and the rvFilter binding id. They need to build and run inside the WholeArticleActivity host again. Opening the page should show each list loading its first page. Leaving a tab should still report its ContentListView timing with the right tab type and referrer name.

ArticleAllFragment currently passes its layout in as a private constructor parameter and hands it back through an override of getLayoutId(). It wires clicks through adapter.setItemClickListener and checks login with UserInstance.isLoggedOut(). In initData it shows a skeleton on binding.rvFilter. In onPause it casts the host activity to WholeArticleActivity2 to read referName, falling back to "首页". The host it actually runs in is WholeArticleActivity in the ui.main.activity package. The base fragment probably now takes the layout as an overridable layoutId property instead of a getLayoutId() method. The adapter exposes itemClickListener as a property, isLoggedOut is a property on UserInstance, and the second RecyclerView in the layout binding is named secondRecyclerView.

I'll move this fragment onto those shapes. I could keep a getLayoutId() shim, but promoting the constructor parameter to "override val layoutId" keeps the @JvmOverloads default layout and removes the duplicate accessor. That matches what I'm doing in ArticleVideoFragment and ArticleDetailsFragment. The onPause cast stays a hard cast, so the fragment still throws if it is hosted anywhere other than WholeArticleActivity. I'll update the comment to name the new host. The null-referName fallback and the "全部" tab type are unchanged. The sibling fragments need the same treatment: the import and cast, the property-style listeners, the renamed binding id, LogUtil.warn in the video fragment, fillIntentArguments as an extension and isCheck in the details fragment. Anything else that still references WholeArticleActivity2 or rvFilter still needs a look.

A Robolectric test should start WholeArticleActivity with canned server replies and attach each fragment. It should assert that each list's adapter fills with the first page: the whole list, the article list under the selected type tab, and the video list. That pins both the host cast and the renamed view ids, since either mistake would crash or leave the list empty.